Every UI and model test builds its own AppViewModel by hand, piecing together content, desktop prefs, a DesktopPlatform and an Install over a temp directory. That wiring is copied across VideoTest, DialogsTest, ModelTest, ScreensTest, ExercisesTest and StoresTest. Any change to how the desktop start assembles the program means editing every copy. The tests should share one way to start the program over a prefs file of their own.

Today VideoTest's lazy vm makes a temp dir, loads Content, and constructs AppViewModel with DesktopPlatform("test", DesktopPrefs(File(dir, "prefs.json")), Install(dir, supabaseUrl + "/updates/desktop.json")). The other test classes repeat nearly the same expression with "prefs.properties". The only real inputs are the prefs file and, optionally, an already-loaded Content. I'll add one shared test helper that takes the prefs file and content, defaulting content to Content.load(). It will derive the Install directory from the prefs file's parent, which matches every current caller because each one puts the prefs file directly inside the dir it hands to Install.

VideoTest then passes only the prefs file and drops its Content and desktop imports. ExercisesTest needs care: it writes billing status through PremiumStore(DesktopPrefs(...)) before starting, so it keeps the File and builds a separate DesktopPrefs over the same path. That only works if DesktopPrefs reads the file on construction, which needs a check. StoresTest also reopens the same file to simulate a restart. The existing tests passing unchanged is the check here.